If a user submits feedback on the Contact Support form and then presses back before the mail finishes sending, the app should not crash or bring up anything when the send completes. Today, the completion callback still tries to update the form after the user has left it. The send should finish quietly, and the user should stay wherever they navigated to.

In ContactSupportFragment, onFeedbackSent runs after the mail request returns. It hides progressBar, makes btnSubmit clickable again, and opens the "feedback sent" dialog. If the user has pressed back in the meantime, the fragment's view is destroyed and its view fields are probably cleared when the views are unbound, so progressBar is null and the callback fails. Showing a dialog from a detached fragment would also be wrong. My fix is a guard at the top of onFeedbackSent: if progressBar is null, the views are gone and the method returns without doing anything. That check matches what unbinding actually does. Two other options exist. Checking isAdded() is possible but doesn't describe the view lifecycle as directly. Cancelling the request on destroy would break the requirement that the mail still gets sent. I still need to check whether the error path has the same problem.

For the test, I log in, open the form, enter text, and tap submit, then call onBackPressed and confirm the fragment is no longer added. Next, I wait for the server to receive exactly one mail, idle for a while, and assert that the current page is not a ContactSupportFragment. The test fails if the callback crashes or brings the form back.